Several helpers and callbacks carry unclear names. Examples are PrefStore's getBoolean2/putBoolean2, VipGuideDialog.show4, DataReporter's key1/value1 parameters, and callback parameters named p0. These names make call sites harder to read. I want descriptive names throughout, with behavior unchanged, so the code is easier to maintain.

PrefStore's getBoolean2 and putBoolean2 read and write a boolean in the "app_local_sp" MMKV store. The numeric suffix says nothing, and there is probably no non-suffixed boolean accessor for it to clash with. That still needs a check before I rename them to getBoolean and putBoolean. The callers I know of are SplashActivity with IS_NEW_USER, MainFragment with is_first_click_full, MeFrag's toggle and its listener, and SplashFlowTest and SettingsTest, which call through INSTANCE. All of them have to move together, and I'll search for any other call sites.

In SplashActivity I'll also rename the CountDownTimer onTick parameter to millisUntilFinished and the onError parameter to msg. The log text changes to match. Renaming the parameters of an override is fine in Kotlin, with at most a warning.

VipGuideDialog.show4 becomes show, and its callers need updating. DataReporter's key1/value1 become key/value. Keys, defaults and logic stay identical. The existing tests that assert IS_NEW_USER and ad_mark_tb_state are false after the flow should keep passing with the new names.